Some battle state fields have names that do not say what they hold. `label` holds each slot's unit id, `visible` holds current stats such as HP, MP and level, and `effects`/`count` hold status values and their remaining turns. Readers of the battle code and its tests keep misreading them. Give them descriptive names throughout, with no change in behaviour.

The battle object keeps one row per slot (party members first, then enemies). `label[slot]` is the NPC or enemy id, and it is negative for an empty party slot. `visible[slot][i]` holds the live stat values: index 0 is HP, 1 is MP, 13 is level and 14 is experience. The caps live in `pivotY`. The names hide all of this, so every reader has to work it out again. I'm renaming to `unitIds`, `stats`, `statusValues` and `statusTurns`. I'm leaving `pivotY` alone for now because its meaning as the per-stat maximum still needs a look before I name it.

This is a pure rename, so every reference has to move together. That means ActionHandler's party handling and regen, GameCanvas's stat and HP drawing, and the tests in BattleTest and this purchase test, which read `stats[0][13]`, `stats[0][14]` and `unitIds[0]`. A few unrelated unclear names get the same treatment in the same pass. The existing tests already pin behaviour down. They should pass unchanged apart from the names. In particular, buying the level package should still cap the level at the profession's top, and current HP should still equal the max.